The main screen's binding class exposes its tracker cards under names like eatCard, waterCard and fastCard. These do not match the view ids the constructor receives (tcEat, tcWater, tcFast and so on), so code that reaches the cards through the binding uses different names from the layout. The cards should be reachable as tcEat, tcExercise, tcFast, tcFood, tcHealth, tcInspiration and tcWater. Also, inflate currently goes through an unclearly named static call with an unclear component argument. It should use the standard data binding inflation path with the default component, as the other screens should.

Right now FragmentMainBinding stores seven TrackerCard references under card-style names. The constructor assigns tcEat to eatCard, tcWater to waterCard, and likewise for the rest. scrollView is the only field whose name matches its parameter. The constructor comment says it takes 19 views in a fixed order, and I leave that order and the parameter list alone. The static inflate method calls ViewDataBinding.g with f.k.e_2.b as the last argument. I can't say what those names refer to, which makes the method hard to read and hard to trust.

I'll rename the fields so each one matches its constructor parameter and probably its layout id. Then the binding follows the usual id-to-field convention, and `this.tcEat = tcEat` reads plainly. The alternative is renaming the parameters to match the fields, but that moves away from the layout ids, so I'm not doing that. For inflation, I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs a DataBindingUtil import. The cast to FragmentMainBinding stays. As the existing comment says, it only holds if fragment_main produces a binding of this type.

The same inflate cleanup applies to the history, settings, health, add-food and add-exercise bindings, and to the food and health row bindings. The row bindings should also register their included rowMenu through setContainedBinding instead of assigning an unclear field, and the null check on rowMenu stays. Callers of the old names, such as eatCard and waterCard, probably live in the main fragment and will need updating; that still needs a look. A test should inflate fragment_main and check that each tc* field is non-null and is a distinct TrackerCard. It should also check that the root view came from inflateInternal with the default component, so the cast holds.